The list adapters for point selection, coupons, city search and recent trips refer to nullability annotations and an item-click listener interface through unclear, unreadable type names. Those references should point to the standard nullability annotations and the adapter library's own item-click listener interface. That way the code reads clearly, resolves against real types, and is easy to maintain, with no change in behaviour.

In this adapter the constructor parameter is marked with `i.c.a.e_2`, `convert`'s `helper` is marked with `i.c.a.d_2`, and the nested third-level adapter gets its click handler as an anonymous `e.f.a.d.a.a0.g_2`. The usage makes their roles clear. The constructor's data list may be null, the view holder never is, and the anonymous class is the item-click callback passed to `thirdAdapter.i(...)`. But the names say nothing and are hard to trust. I'll use `org.jetbrains.annotations.Nullable`, `org.jetbrains.annotations.NotNull` and `com.chad.library.adapter.base.listener.OnItemClickListener`, written fully qualified. That keeps the edit local and leaves the import blocks alone. The same annotation swap applies to the sibling adapters (first/third begin-point, end-point, coupon, city search, recent trip and others).

I'm leaving the call `i(...)` and the overridden `a(...)` as they are. I still need to check that `OnItemClickListener` in the library version we build against really declares `a(BaseQuickAdapter, View, int)`, or the `@Override` will fail. Annotations don't change runtime behaviour, so a clean build is the main check. A test should also confirm that tapping a third-level item still sends the position within that city's list to the shared listener.